The paid-purchase test for J49 only checks that the purchase token is stored and that no licence is granted. It never checks what the user sees next. After a successful purchase the profile should be refreshed and the user should be sent to the home screen. The test needs to cover that step too, so a broken post-purchase navigation fails it.

Right now PaidPurchaseTest runs HandlePurchaseJob against the FingertipsPremiumViewModel with a purchase marked as paid by test-only code. It then asserts two things: the stored subscription's purchaseToken equals "token-1", and api.getProfile() reports hasLicensed as false. Nothing follows the view model beyond that point, so the navigation step could break unnoticed. The view model exposes resultState, and its value can create an Intent from a context, so that is the natural thing to assert on. I'll extend this test rather than write a separate one, because the setup is identical and the navigation is the tail end of the same journey.

The profile refresh probably completes asynchronously, so resultState may still be null right after the job returns. Asserting immediately would be flaky. I'll use the existing idleUntil helper from com.quameto.testing and wait until resultState.value is non-null, then dereference it with !! so a missing result fails loudly. To build the intent I need a Context. A bare Activity from Robolectric.buildActivity(Activity::class.java).get() is enough, and it is lighter than launching HomeActivity or the payment screen. The assertion compares the intent's component className with HomeActivity's name, which pins the destination without depending on extras or flags. The class comment also needs to say that the user goes home. No other files need to change.